Execution clocks can be started, frozen and stopped, but a running clock cannot be moved forward. Playback needs a way to advance a clock by some milliseconds, so that elapsed time grows and the end comes sooner by the same amount. An active end timer must still fire at the new, earlier end.

ExecClock keeps startTime and endTime, a numeric state, and an endTimer that fires when the clock runs out. freeze stops that timer. Nothing lets a caller shift the clock forward. If I move startTime back, elapsed time grows. The end has to shift too, or the clock's total length would change. So I subtract the same amount from both startTime and endTime. Shifting only one of them, or rebuilding the clock, would break that invariant.

While the clock is running (state == 2, with a non-null endTimer), the timer is still armed for the old delay. I re-arm it with the new remaining time, endTime minus the current time, clamped at 0 so an overshoot fires at once. In other states I only shift the fields. I assume frozen or stopped clocks re-arm from endTime when they resume, but that still needs a look. A test should check that elapsed time and endTime both move by the increment, and that a running clock fires early or immediately when advanced past its end.